Other parts of the app cannot read what the user picked on the onboarding language screen, or whether the choose button is currently showing. They need a stable way to look up the chosen language's code and name, and whether a choice was made.

Today `OnboardingLanguageFragment` keeps the selection in a `valueMap` of type `HashMap<String, Any>`, but nothing outside the fragment knows which string keys hold what. `isChooseCtaVisible` is private, so a host or a test cannot check the CTA state. I'm making `isChooseCtaVisible` a public var. I'm also adding a companion object with constants for the three keys: whether a language was chosen, the language code, and the language name. Callers can then read `valueMap` without repeating raw strings. I prefer this over a new getter or a typed result class because the map is already the fragment's output and only its keys are unnamed.

The code that fills `valueMap` probably needs a look so it writes under exactly these keys. Otherwise readers will find nothing. Making the var public also lets outsiders write to it. Its setter should stay consistent with the color update near the end of the class. A test should pick a language and assert that the map holds the expected values under each constant. It should also check that `isChooseCtaVisible` reflects the button state.